The scan result screen loads its result image through in-house image-loading wrappers whose names are unclear. In particular, the rounded-corner transform is wrapped in a class called `PermissionChecker`. The result image should load through Glide's own API, the same way the history and identify screens are moving to, and keep its 10dp rounded corners and current behaviour.

Today, when `resultImgUrl` is non-empty, `ScanResultActivity` builds an `ImageOptions` from `ImageOptions.of(new PermissionChecker(SizeUtils.dp2px(10)))`. It then loads the URL as a bitmap through `GlideWrapper.with(this)` into `resultImage`. From how it is called, the `PermissionChecker` object is probably a rounded-corner transformation, but its name says otherwise, and the wrapper layer adds nothing I can see. I'll call `Glide.with(this)` directly. For the options I'll use `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(10)))`, which states the 10dp corner radius plainly.

I'll leave the empty-URL guard, the `asBitmap()` load and the surrounding `getDecoyDouble` calls as they are. The same swap is happening in `HistoryDetailActivity` and `IdentifyResultFragment`. Any other callers of `GlideWrapper` or the `ImageOptions` classes still need a look before those wrappers can go. The build also needs Glide as a direct dependency. A check should confirm two things: a non-empty URL still shows the image with 10dp rounded corners, and an empty URL leaves `resultImage` untouched.